The canvas save proxy code uses single-letter names for its factory method, save method, Canvas-identity check, tag constant and wrapped-canvas field. Nobody can tell what they do without reading the bodies. They should get descriptive names, with behaviour unchanged, so callers and tests read clearly.

Today the CanvasSaveProxy interface exposes a() and b(Canvas). AndroidPCanvasSaveProxy implements them by calling save() on its stored Canvas field a, and by comparing a passed Canvas against that field by reference. CanvasSaveProxyFactory.a(Canvas) picks the P proxy at SDK 28 or above and the legacy one otherwise. The code works; it just can't be read. I'm renaming to create, save, isFor, canvas and TAG. I'm also replacing the literal 28 with Build.VERSION_CODES.P so the check explains itself, which keeps the same cut-off.

Renaming the interface methods forces every implementer to follow. LegacyCanvasSaveProxy probably needs the same renames, and any callers of the factory and proxy need a look. The test should keep pinning the behaviour. save() returns the pre-save count and raises getSaveCount by one. isFor is true only for the identical Canvas instance, not a fresh one. The factory returns AndroidPCanvasSaveProxy on P and above.